The goods-list adapters implement a generic marker interface, `AdapterModule`. That tells BaseQuickAdapter nothing about paging, so these lists cannot use its built-in load-more support. Every list adapter should declare the library's load-more capability, so paginated goods screens can fetch further pages as the user scrolls.

Right now GrassAddGoodsAdapter extends BaseQuickAdapter and implements `AdapterModule` from the `unnamed` package. What that interface actually gives is unclear. BaseQuickAdapter probably only sets up its load-more helper when the adapter is an instance of the library's LoadMoreModule interface. So any caller that reaches for the load-more module on this adapter probably gets nothing usable. I'll switch the implemented interface to com.chad.library.adapter.base.module.LoadMoreModule and replace the import. I'm not adding a custom load-more mechanism in the adapter, because the library already provides the footer and the scroll trigger.

The same swap has to happen in every sibling adapter that uses `AdapterModule`, including the Kotlin ToolsHistoryAdapter and the provider-multi adapters. Otherwise the screens will behave differently from one another. Callers that still reference `AdapterModule` need a check. A test should confirm that this adapter's loadMoreModule is available and fires its load-more listener when the list reaches the end.